The main-page list providers (hot stock, top 5, commentary, news, and the ONTV top banner) force the site map tag to `Serializable` before putting it into the launch intent. If the tag is not actually `Serializable`, tapping "more" or an item crashes instead of opening the screen. Tags should be passed as their real type, so these screens open reliably. A missing tag should still arrive as a null extra.

In this provider, both "more" click listeners build an intent for `Layer2Activity`. They put `SiteMapIns.findTagByID(506)` or `SiteMapIns.findTagByID(504)` under the `landing_data` key, cast with `as Serializable?`, and set `FLAG_ACTIVITY_CLEAR_TOP`. That cast does more than steer which `putExtra` overload is chosen. It also ties the call to `Serializable` and throws a `ClassCastException` at runtime for any non-null tag that does not implement `Serializable`. The banner provider's non-nullable `as Serializable` throws even on null. I'll drop the casts and the unused `java.io.Serializable` import, and let Kotlin choose the overload from the tag's declared type. That type is probably now a `Parcelable` or already-`Serializable` type, which I still need to confirm. Keeping the cast and changing the tag type instead would leave the crash path in place.

The same change is needed in the other main-page providers. For those, that means both the "more" listeners and the item clicks that pass the tag as `configItemData`. I also need to check that `Layer2Activity`, `ContentCommentaryPagerActivity`, `NewsContentActivity` and `OntvPlayerListActivity` read the extra with the getter that matches the type now written. Otherwise they will silently get null.

The null case stays the same: a missing tag is still sent as a null extra. `CLEAR_TOP` and the other flags are unchanged. A test should click "more" for a known tag and check that the launched activity reads back an equal tag. It should also check the extra is null when the tag ID is unknown.